The injection wiring for building LoginRepository, both the factory and the module method it calls, uses parameter and field names that say nothing about what they hold. A Provider of AppContextProvider is named sessionProvider. A UserSession provider is settingsProvider, and a SessionData provider is kitProvider. The module parameters carry names such as atcPayManager and dataBaseManager. Anyone reading or debugging this graph is misled about which dependency goes where. I want every name to match the type it holds, so the wiring can be read at a glance. Behavior, argument order and the public signatures' types must not change.

Today ServiceModule_ProvideLqServiceFactory keeps six Provider fields beside the module. Its get() resolves each provider in argument order and passes the values to the static provideLqService. That method calls instance.createLqService and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The logic is correct. The names are the problem: sessionProvider holds AppContextProvider, settingsProvider holds UserSession, kitProvider holds SessionData, tokenProvider holds AuthApi, configProvider holds SessionClient, and eventProvider holds OfflineStorage. In provideLqService and in ServiceModule.createLqService the parameters besides authApi are atcPayManager, registrationRspManager, companyFeatureManager, locationService and dataBaseManager. None of them describes its type. It is unclear how they came to be, but they make it easy to assume the wrong dependency sits in a slot.

The fix is a pure rename. I derive each name from its type: appContextProvider, userSession, sessionData, authApi, sessionClient, offlineStorage. For Provider fields I add a Provider suffix, so appContextProviderProvider reads awkwardly but follows the rule consistently. The doubled suffix is better than inventing a shorter name that breaks the rule for one case. I also considered changing only the fields and leaving the parameters. That would leave two vocabularies for the same six things, one in the factory and another in the module method it forwards to, so I rename them together.

The edge case that matters is ordering. Java binds by position, so a rename cannot break wiring on its own. A rename can still hide a swap, though: if I accidentally reordered two arguments of the same type, nothing would catch it at compile time. Here the six types are all distinct, so a swap would fail to compile. I still keep the constructor, create, get and provideLqService argument lists in exactly their present order: AppContextProvider, UserSession, SessionData, AuthApi, SessionClient, OfflineStorage. The null check and its message stay untouched.

Other places need to change alongside this. ServiceModule.createLqService gets the same parameter names and forwards them unchanged to the LoginRepository constructor. Its neighbor createPrivat24Service has the same disease (requestExecutor for ErrorTransformers, merchants for CompanySession, context for SessionClient), so I rename it in the same pass. CoreServiceFactory, which builds Privat24Api, has fields like companiesProvider, cardProvider and pingProvider, and it gets the matching treatment so both factories follow one convention. Callers of create or the constructor pass arguments positionally, so they probably need no edits. Still, I should search the project for any reflective or name-based access, and for generated code that might be regenerated over these hand edits.

The comments stay valid as written. The remark in get() says all six Providers are resolved on each call, in argument order, before the module method runs, and that remains true. The javadoc on provideLqService, about callers who already hold resolved values skipping the Providers, also still holds.

For tests, I want one check that the factory built through create, with six distinct stub providers, hands each stub's value to createLqService in the matching parameter. A spy module or a recording ServiceModule subclass would do. Second, a module returning null must still produce a NullPointerException with the exact checkNotNull message. Third, each get() should call every provider once. These pin behavior so that the rename is provably cosmetic.